The diagnostic history list screen is called DiagnosticHistoryFragment2. The "2" says nothing about what the screen does, and it is easily confused with the separate DiagnosticHistoryFragment. The class needs a descriptive name. Every screen that opens it must behave exactly as it does today.

In ClickHandler, case 11 casts the target to DiagnosticHistoryFragment2 and calls onBackPressed on it, which is how the list screen's back control works. That class lives in diagnostic.history, next to another class named DiagnosticHistoryFragment. Having two such similar names invites the wrong import. I rename the list screen to DiagnosticHistoryListFragment because it shows the order list filtered by patient. A pure rename changes no behaviour, so I prefer it over merging or restructuring. In ClickHandler, case 11 keeps its logic and only casts to the new type. I leave the local variable name as it is to keep the edit small.

Every reference to the old class has to move with it. That covers OrdersObserver, PatientsObserver, AttemptCountObserver, DiagnosticHistoryActivity, and the ALL_TEST_REPORTS entry in SimpleMoreFragment. The "DGH" tag does not change, so lookups by tag still work. Lookups by class name are a different matter. DiagnosticsTest waits for the screen by its simple class name, so its strings and casts must change, and the test should still find three orders after the rename.